PlannerScheduleListActivity loads its screen layout and its list-row layout by raw integer IDs. These numbers are unreadable and break whenever resources are renumbered. The screen and its rows should refer to their layouts by name so the code stays readable and keeps working when resource IDs shift.

Right now onCreate calls setContentView with 2131427612, and the adapter's getView inflates 2131427613 for each new row when convertView is null. Those literals only work if the generated resource table happens to assign the same values. If a layout is added or removed, the numbers can point at the wrong layout or at nothing, and the app crashes at runtime instead of failing to compile. The same class already uses R.id.l_month and R.id.tv_month, so the R class is available here. The right fix is R.layout.activity_plannerschedule_list and R.layout.activity_plannerschedule_list_item. Those two layout names probably match what the old numbers resolved to, but I still need to check them.

The same pattern shows up in other activities, such as WalletActivity, UserHomePriceActivity and ScheduleOtherAddRelateActivity, so I'm converting those alongside this one. Files that lack the com.welvolio.R import need it added. Behaviour should not change. A test should start this activity and confirm that the list renders and that each row has its month views.